In PartnerTrans, the device serial field and its getter and setter are misspelled "serail", and the merchant setter takes a parameter named "merChant". These typos make the model awkward to read and search. The names should be spelled correctly. The JSON mapping and behaviour must stay the same.

PartnerTrans holds the device serial in a private field named serail. It is annotated with @SerializedName("REF_DEVICE_SERIAL") and exposed through getSerail and setSerail. setMerchant takes a parameter spelled merChant and assigns it to merchant. All of these are plain spelling problems, and they fit the same clean-up of unclear names that is going on in nearby classes. I am renaming the field, accessors and parameter to serial, getSerial, setSerial and merchant. The @SerializedName annotation stays exactly as it is, so Gson still reads and writes the REF_DEVICE_SERIAL key. Renaming the Java field therefore has no effect on the wire format.

The parameter rename is purely local and needs no other changes. The accessor rename is public, so every caller of getSerail or setSerail elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should deserialize a sample with REF_DEVICE_SERIAL and confirm that getSerial returns the value. It should also serialize an object back and check that the key is unchanged.